Every Retrofit callback in the app's list and search screens has its own copy of the same guard: when a response comes back with no body, it is sent to onFailure as an IOException that carries the HTTP code. Keeping that many copies in step is error-prone. I want one shared place for this behaviour, and each screen should act exactly as it does today.

In this fragment, both onResponse callbacks start by checking response.body() == null. The one for the first search page does this after logging the response, and the one for later pages does it first thing. When the body is null, each calls its own onFailure with new IOException("HTTP " + response.code()) and returns. The other fragments and activities repeat the same four lines, and each file imports java.io.IOException only for that reason. The duplication is the only problem. The behaviour is correct.

I'll put a generic static helper on RetrofitClient. It takes the callback, the call and the response, forwards to callback.onFailure with the same message, and returns true when it has done so. Each site then becomes a single line that returns early. I pass `this`, meaning the anonymous Callback, so that each screen's own onFailure handling still runs. A base Callback class was another option, but every anonymous callback would have to switch to it, so the helper is the smaller change. The IOException import moves out of this file into RetrofitClient. A test should pin two cases: a response with a null body reaches onFailure with the code in the message and the helper returns true, and a response with a body returns false without calling onFailure.